The shared helper class in androidx.appcompat.app is named q_2, which says nothing about what it does. Callers use it for toString formatting, hashCode mixing and, in the slider track drawing, a value interpolation. The helper should carry a descriptive name so that code reading these call sites is understandable. Every caller across the modules must keep working unchanged.

Right now LinearProgressCanvas imports androidx.appcompat.app.q_2 and calls q_2.a to compute activeEnd. It passes fIntBitsToFloat, f, the clamped fraction of the value within valueRange, and f again. The comment above that call also names q_2.a. Other classes use the same helper for different jobs. The route classes, the WbMenuIcons and WbExclusionIcons classes and the action classes call q_2.h, q_2.l, q_2.n or q_2.o to build toString output, and FoundLink calls q_2.f inside hashCode. The name q_2 is unclear, so the whole job is a rename of the class to OutlinedCodeSequences.

I rename the class itself and not just add a wrapper or alias, because a wrapper would leave two names in use. The method names a, f, h, l, n and o stay as they are, so behaviour does not change. What has to change is every import and every fully qualified reference, such as those in VisaRoute and SwitchCustomParams, plus the comment in this file. Other callers that are not open yet probably need updating too, and a project-wide search for q_2 should come back empty before I finish. A successful build is the main check. An existing toString or slider test should still pass without edits.